When an existing item's properties are edited in the form editor, its text ID can be changed to one that another item on the same form already has. Applying the changes should refuse such a duplicate and keep the old ID, so that items on a form stay uniquely identifiable.

Today applyChangesChartActionPerformed in the SVG editor dialog logs the old ID and then calls svgEditorToEdit.setItemTextID with whatever is in svgEditorTextID. After that it sets the bounds, parsing the x, y, width and height fields with new Integer. Nothing checks the new ID against other items on the form. The same gap exists in every edit dialog: button, combo box, text field, text area, icon label, lister, chart, radio button, menu item, tabbed pane and tabbed item, graphic area, embedded form. The menu item dialog's javadoc even says no duplicate-ID check runs on this path.

I want one form-level check, refuseItemTextID, that each dialog calls with itself as the parent, the item being edited and the proposed ID. It tells the user why and returns true when the ID is taken by a different item. The dialog then returns before any setter runs. Putting the check on the form keeps the rule in one place, and passing the edited item lets an unchanged ID through. I place the call before setItemTextID, and in the text field dialog before setBounds. That way a refusal leaves the item fully untouched, and the existing NumberFormatException path stays as it is. A test should check that a duplicate ID leaves the item unchanged and the dialog open, and that keeping the item's own ID still applies the edit.